BaseListViewModel does not compile or read sensibly. It imports ListItem from a package it no longer lives in, and it uses opaque calls such as `l.a.u.b()`, `b(...)` and `disposables.a()` where real RxJava and LiveData APIs belong. The class needs to build against the real libraries so list screens work.

Right now the base view model holds `disposables` created by `l.a.u.b()`. It seeds `items` by calling `b(ArrayList())` inside an apply block, and `onCleared` calls `disposables.a()`. The intent is clear from the types and from the lifecycle hook. It is an RxJava CompositeDisposable that gets disposed when the ViewModel is cleared, and a MutableLiveData whose initial value is an empty list. The one-letter names are unclear and don't resolve against the real APIs. The ListItem import also points at `com.pelsario.shared.ui.lists.base`, which probably no longer matches where the adapter delegate classes live.

I'll swap in `CompositeDisposable()` and `disposables.dispose()`. I'll set `value = ArrayList()` directly. Setting it in `apply` at construction, on the main thread, is fine, so `postValue` isn't needed. I'm choosing `dispose()` over `clear()` because the ViewModel won't be reused after `onCleared`. I'll point the import at `adapter.delegate.ListItem`. Subclasses and adapters that reference the old ListItem package still need a look.